The profile card's fallback layout builds its one-item section list through a project-local helper called MapConverter. Several differently packaged copies of that helper exist across the codebase, and they are confusing. I want this fallback, and the matching spots elsewhere, to use the standard Kotlin collection builder so the code is consistent and easier to maintain.

When ProfileCardStyle finds no configured sections, it returns a single FormSection with type 3 and no title. That section holds four FormFields: full name, date of birth, job title and department. The outer single-element list comes from MapConverter.toList, imported from convert.MapConverter. The name is misleading, because nothing here involves a map. The same role is played by MapConverter classes in other packages and by eb.p_2.U elsewhere, which makes the code hard to follow. Kotlin's CollectionsKt.listOf does the same job and is already on the classpath. I'll switch to it and swap the import. I'll keep ListUtils.asList for the inner field array so this stays a narrow change.

I'm assuming toList returns a one-element list of its argument. I should check that before relying on it. listOf(T) returns an immutable singleton list, so I also need to confirm that no caller mutates the result. The other classes get the same replacement. Whether the convert.MapConverter class can be deleted needs a look for any remaining users. A test should check that the fallback returns exactly one section with those four fields in that order.